When a music track's page is opened for a track that is already downloaded but the page's details request fails, the page is not usable: tapping play should still start the local file and switch the control to the pause icon, and the error toast should still show. A failed attempt to prepare the track should leave the player ready for another try. The list padding should come out as the intended dimension. Leaving the page should close things down properly. Users reach this page from the music picker, so it must not break when the network is down.

The play handler sends its "click_event" report with musicInfo.getMusicId() after starting or resuming playback. musicInfo is probably filled only from the details response, so when that request fails it stays null and the tap throws. The page already holds musicId, which probably comes from the intent passed to jumpActivity. It is the same id and is there without any network, so I use it in both report calls instead of guarding musicInfo.

In the prepare path, a read failure sets isPrepared to false and returns. The comment there says the next tap should prepare again, but the MediaPlayer is left in whatever state the failed call put it in. Setting a data source again from that state probably fails. So I log the exception under TAG and call mediaPlayer.reset() before returning, which puts the player back to idle. Two smaller fixes go with this. The padding decoration reads R.dimen.dimen_home_list_padding through LanguageHelper.getColor, which is the wrong accessor for a dimension, so I switch to getResources().getDimensionPixelSize. In onDestroy I call onClickCloseBtn() before releaseMediaPlayer(). I still need to check what onClickCloseBtn does and that it tolerates being called while the page is going away.

The test should serve an error for the 65290/57 details request and write a file for m2 at MusicFileHelper.getMusicFilePath so the track counts as downloaded. It then opens the page through jumpActivity, waits for a toast, taps music_play_control, and asserts that the control shows the music_pause drawable.